Right now the only check on the remote app config is that it can be parsed after loading it by hand from the cache. Nothing shows that starting the app actually fetches config.json and fills in the current config. Start-up should be tested end to end against a mock server.

The cache test class has a case that queues a config.json body, calls AppConfig.load(cache) itself and then reads AppConfig.current(). That proves parsing works, but the test does the loading. It does not prove that app start triggers the load. I want that covered from the start path instead. So this case comes out of the cache test, and a Robolectric test takes its place. That test points the api.baseUrl system property at a MockWebServer before the class runs and restores it afterwards.

The load probably runs off the main thread, so the new test polls AppConfig.current() for a percentToCallAd of 42 rather than the 50 used before. Using a distinct value means a default or stale config can't pass by accident. It also asserts the request path, including the lang and locale query. The loop stays bounded so a broken start fails instead of hanging. In StaticFileCache the lookup query becomes SELECT *, and the column reads still need a check that they resolve by name.